The reader view has several small faults that show up as crashes or odd behaviour. In scroll mode, asking for the current page lays out and appends a new page instead of returning the page at the top of the view. Computing a saved position crashes when the page has no lines. A failed layout load leaves the view stuck as busy. Touch events sent to the brightness and scroll-slider handlers can be stale by the time they are read. A near-boundary snap jumps to the very top. I want each of these to behave correctly.

The most visible fault is in getCurrentPage. In scroll mode (read mode 0) it calls advancePage, and the doc comment itself says this lays out and appends a page. Any caller that only wants to know what is on screen ends up changing the page cache. The natural fix is to return pages.get(getCurPageIndex()), the cached page at the view top, while page mode keeps pages.getRaw(2). I'll rewrite the comment to match, and I still need to check whether any caller relied on the append side effect.

The position computation near the page offset lookup calls findPosition and indexes getLines() with lp.paragraphIndex before it checks whether the page has any lines. The getLines().size() == 0 fallback sits inside the ternary, so it is never reached: the crash happens first. I'll test for an empty page up front and use the last line's start offset from the previous page. Otherwise I'll run findPosition and keep the existing choice between getNextOffset and getLineTimestamp. That fallback still reads page - 1, so page index 0 with no lines is an edge case the existing bounds don't rule out. A test should cover an empty page following a populated one, and a normal page, where the result should not change.

In onTouchEvent, the brightness and rolling branches pass the live MotionEvent to toolHandler and adjustScrollHandler through obtainMessage. The framework recycles that event after dispatch, so the handler can read reused data. Passing MotionEvent.obtain(event) gives each handler its own copy. I could extract coordinates into the message instead, but the handlers probably read the event directly, so a copy keeps their code unchanged. The receivers of message 112 and of adjustScrollHandler's message 0 should then recycle the copy. I still need to look at them.

Three smaller fixes. First, in the catch for IOException around the layout load, layoutIdle is never restored, so later work that waits for an idle layout probably never runs again. I'll set it back to true in the catch. Second, in the line-snapping code, a top that falls within the 5px tolerance just above pTop is set to 0.0F. That discards the padding offset. It should snap to pTop, matching the intent of the tolerance. Third, the bookmark redraw in the reset loop uses pages.get(i) while everything around it uses the local page it has just reset. I'll pass page, so bookmarks are drawn on the same object that is reset, repainted and locked.

Tests should pin down several things. In scroll mode, getCurrentPage must leave pages.size() unchanged. The position lookup must not throw on an empty page. After a simulated IOException, layoutIdle must be true again. A top just under pTop must come back as pTop. A copied MotionEvent handed to a handler must still report the original coordinates after the original is recycled.